The geo-services tests never check the map on the manage-fences screen. Under Robolectric the phone has no Play services maps module, so that map draws nothing and its markers can't be read back. After adding a fence, the test should also confirm that the map shows a marker for every fence, not only that the fence list names the new one.

Right now openGeoServices logs in as the demo user, opens Geo-services from the drawer and waits for the manage-fences title. The add-fence test then only checks that "Gym" appears in the fence list. The map in manage_fences_map is never asserted on. Without a host maps module, the maps library probably has nothing to delegate to, so there are no markers to inspect. PlayServices is gaining a maps module, HostMaps, which it installs from PlayServices.install. That module keeps the markers the app adds to a map and answers reads back. So I call PlayServices.install on the Robolectric application before logIn, so the phone has Play services before the app starts looking for them.

The new assertion waits until manage_fences_map exists and HostMaps.markers(map) holds exactly 3 markers. I'm reading that as the demo account's existing fences plus Gym, though I should confirm the demo data really has two. I use an await rather than a single check because the markers probably arrive after onMapReady fires and the fences load. A null map has to count as "not yet", not as a failure.